The app has no way for users to manage a "one card" from the Mine section: they cannot list their cards, create one, or pay an order with it. Booking an appointment also needs its own selector and submit screens, not just a dialog. Users also need a shop-activities dialog for claiming offers, a maintenance-time notice, and a refund-reason input with a character count. The resource index that code uses to find layouts, views, icons and strings has to know about all of these, or none of the new screens can build or show.

Right now the resource index class holds nested classes of int constants, including id, layout, an icon section and string. Code uses these constants to inflate layouts and find views. It already has pieces of the appointment flow: dialog_appointment_order_selector, fragment_appointment_order_verify, view_appoint_submit_bottom and the bar_appointment_* titles. It has nothing for a one-card feature, a shop-activities dialog, a maintenance-time dialog or a refund-reason dialog. Code written against those screens cannot compile until matching constants exist.

The need follows from the feature list. The one-card screens need two activity layouts, activity_mine_one_card and activity_mine_one_card_create, plus a list item layout and title bar ids. They also need a list container, a content view on the create screen, an "add" icon, a default card icon and a prompt string. Paying with the card needs an icon_pay_one_card_way entry and, probably, the include_pay_method_item and include_pay_method_asset_item layouts. The appointment flow moves from a dialog to full screens, so it gets activity_appointment_order, activity_appointment_order_selector, fragment_appointment_order_submit and a selector bottom view. The shop-activities dialog needs a grid, a list, close and get buttons and a success text. The maintenance dialog needs its time text and a confirm button. The refund dialog needs an input field, a counter, a title, and yes and no cancel texts.

I add each constant as its own field with a new value. I do not reuse or renumber existing ones. Every existing value has to stay the same, so any code or compiled layout that holds an old number keeps resolving to the same resource. The new values therefore start above the current ranges. Ids begin at 2131363047, layouts at 2131558683, icons at 2131689636 and the string at 2131886723. I place each entry in alphabetical order so the class stays easy to scan. Reusing existing ids, such as the appointment selector dialog's views, for the new selector activity would collide as soon as both layouts live in one hierarchy. Distinct names also keep each screen's views apart.

There are edge cases with the numbers. No new value may repeat a value already in its section, and I must check that none overlaps a value used elsewhere in the class. The icon values are not in name order, since icon_pay_one_card_way is lower than the two one-card icons. That is fine, because only uniqueness matters, not order. Id names such as tv_cancel_yes and tv_cancel_no are generic, so I need to confirm they don't clash with a similar name in another section.

These constants mean nothing without what they point to. Each layout needs an XML file, the view ids must be declared in those layouts, the three icons need image assets, and mine_one_card_add_prompt needs text in every supported locale. The new activities need manifest entries and screen classes. Payment-method selection probably needs a branch for the one-card option, and the Mine screen needs an entry point. I still need to look at how the payment layout in layout_pay_way relates to the new include layouts.

Testing should pin a few things. The project must build with every new constant resolving to a real resource. Each new layout should inflate, and each id should be found by the screen that uses it. Every screen that already existed must still inflate, which shows that no earlier value moved. A simple check for duplicate values within each section would catch a collision early.